The authenticator screen snapshot code no longer works with the login protos. Those messages (two-factor details and related types) are now generated with Wire 4 under the normal `com.squareup.wire` package. The snapshot code still uses the shadowed Wire adapter and the shadowed workflow helpers that read and write length-prefixed protos, so it no longer lines up with them. Saving and restoring a login screen must keep working with the new message types, and the bytes on disk should keep the same shape: a length, then the encoded proto.

Right now this file turns an `AuthenticatorScreen` into a `ByteString` by writing a type marker and each screen's fields into an okio `Buffer`. It reads them back the same way. Proto fields such as `googleAuthTwoFactorDetails` and `allTwoFactorDetails` go through `writeProtoWithLength`, `writeProtosWithLength`, `readProtoWithLength` and `readProtosWithLength` from the shadowed workflow package, and adapters come from `shadow.com.squareup.wire.ProtoAdapter`. The login messages are now plain Wire 4 `Message` types, so those shadowed helpers no longer accept them. The okio `Buffer`, `BufferedSink` and `BufferedSource` here are still the shadowed ones, and I don't want to change that.

The simplest fix is four small private extensions in this file with the same names and call shapes. Then none of the call sites in the write and read functions need to change. A writer encodes the message to a byte array, writes its size with `writeInt`, then writes the bytes. A reader reads an int length, reads that many bytes, and hands them to the Wire 4 `ProtoAdapter`. For lists I'll use the existing `encodeOrNull` and `decodeAsList` utilities in `com.squareup.util` rather than write list framing by hand. I still need to check that their list encoding matches what the old shadowed list helpers produced, or existing snapshots won't restore. I'm also keeping these extensions private, not moving them into a shared helper. Only this file needs them for now, and I don't want to widen the API.

There are edge cases. `encodeOrNull` and `decodeAsList` return nullable values, and I'm asserting non-null on them. An empty `allTwoFactorDetails` list is the case to check: if either one returns null for empty input, the assertion would throw. I need to confirm how they behave. Separately, the `when` over the screen in `writeAuthenticatorScreen` gets an `else -> {}` branch. The screens without extra fields then fall through cleanly, and the `when` stays complete as the imports and types shift.

Tests should round-trip every `AuthenticatorScreen` variant that carries protos through write and read. That should cover one detail message, a list of several, and an empty list. A test should also pin the byte layout: a 4-byte length followed by exactly the encoded proto bytes. A snapshot written before this change should still decode.